The UAV update checker identifies firmware modules by bare integers: 1 for the flight controller, 5 and 260 for the two HDLS generations, and 257 and 259 for their XLink companions. The same numbers are also hardcoded in the flight-controller firmware checker. Nothing ties these literals together, so a typo or a renumbering in one place can quietly mismatch keys between the checkers and the sort order. Each module key should be defined once, under a readable name, and every place that checks, tags or ranks updates should use that shared definition.

Today `UavUpdateChecker` passes literal keys everywhere it works with modules. The hardware-version branch calls `checkMod` with 260 for hardware at 5.0.0 or above and with 5 below that. `checkHDLS_XLink` queries `firmwareChecker.check` with 257, and `checkHDLS2_XLink` uses 259. `sortRank` puts key 1 first, 257 and 259 last, and everything else in between. Separately, `FCFirmwareChecker` tags its `UpdateInfo` with `setKey(1)`. The ordering depends on those sort literals matching the keys the checkers produce, and nothing enforces that.

The fix is to give each key a name in one place and reference it everywhere. `FirmwareUtil` in the update package is the natural home because both checkers can import it, so I'll add `MT_KEY_UAV_FC`, `MT_KEY_UAV_HDLS`, `MT_KEY_UAV_HDLS2`, `MT_KEY_UAV_HDLS_XLINK` and `MT_KEY_UAV_HDLS2_XLINK` there. I'll use plain Int constants rather than an enum so the `checkMod` and `check` signatures, and the `UpdateInfo.setKey` call, stay as they are. The constant values must equal the old literals exactly, because these keys probably go to the server or get matched against remote firmware records. Any drift would change behaviour instead of just tidying names.

The `postAction` type 2 and the 120000 ms wait stay as they are. So do the hardware overrides to 1.0.0 and 2.0.0 and the 5.0.0 threshold, since those are version data rather than module keys. Other places in the project may still use these numbers as literals and need a look. A test should check each constant against its old literal and confirm that `sortRank` still puts the FC key first and both XLink keys last.